Several Robolectric test classes each carry their own setup for the same things: getting the application, installing the host provider, making the app the default dialer with the contacts, call-log and phone-state permissions granted, and advancing the main looper past timers. The alternate start chain tests (MySplashActivity, AppIntroActivity, NewGuideActivity, XiomiPermissionActivity) duplicate all of this and never tear anything down afterwards. These tests should use the shared test setup the other screen tests use, so that all of them prepare and clean up the environment the same way and their behaviour stays identical.

Right now this test class has a @Before that takes the application from RuntimeEnvironment and calls HostProvider.install(). There is no teardown. Its start helper builds and sets up the activity, then idles the main looper eight times in 500 ms steps, because MySplashActivity only moves on after a 3 s timer. A private dialerWithPermissions helper sets the app as the default dialer through the TelecomManager shadow and grants READ_CONTACTS, WRITE_CONTACTS, READ_CALL_LOG, WRITE_CALL_LOG and READ_PHONE_STATE. SettingsScreenTest and ContactScreensTest have their own idle and wait helpers too, so the same work is written several times with slightly different timings.

I want this class to build on the shared MainRig instead. I hold one as a final field and take app from rig.app. I call rig.done() in an @After, which gives the class the cleanup it lacked until now. rig.granted() replaces dialerWithPermissions in both places that used it: the splash test that expects MainActivity once everything is granted, and the NewGuide "let's go" test. MainRig.idle() replaces the manual looper loop, and SettingsScreenTest also moves to it. I could keep the local helpers and only share the application field, but then the dialer role and the permission list would still be spread across files, and a permission added later could land in one place and be missed in another.

The timing needs care. The old loop advanced 4 s in total, past the 3 s splash delay. I call MainRig.idle() twice in start, and I still have to check in MainRig that two calls go past 3 s. If they fall short, the splash tests will see no next activity and fail on a null. I also need to confirm that rig.granted() sets the default dialer package as well as granting the same five permissions. It probably also installs the host provider on construction, because the @Before goes away and nothing else here calls HostProvider.install(). The imports for Manifest, HostProvider, TimeUnit, RuntimeEnvironment, ShadowLooper and Before then drop out.

The tests keep their assertions. The splash routes to NewGuideActivity before permissions are granted and to MainActivity after. NewGuide's btn_lets_go opens MainActivity when everything is granted. Since they should pass unchanged, they show that the shared setup matches the old local one.